The photo preview load listener implements a short opaque interface name and overrides methods called only `a` and `b`, with matching cryptic parameter types. Nobody can tell what it hooks into or when each callback fires. It should read as an ordinary Glide request listener, with the real types and callback names, so the adapter code can be maintained.

Right now PhotoLoadListener implements `e.c.a.q.d_2`. `b` takes an error, the model, a target and the first-resource flag, and returns false. `a` takes the resource, the model, the target, a data source and the flag. It applies the shared transition name only for the selected photo and clears it for the others. Both callbacks return false, so neither event is consumed. From the shapes, these are probably Glide's RequestListener failure and ready callbacks. I'll switch to the public Glide types: RequestListener, onLoadFailed with GlideException, onResourceReady with DataSource, and Target. The bodies and return values stay exactly as they are.

This can't be done in one file alone. VideoLoadListener needs the same change. The bind code in StatusPreviewAdapter must use RequestManager and RequestBuilder with `listener(...)` and `into(...)` instead of setting the listener list field by hand. Otherwise the overrides won't line up. A test should check that the selected photo gets the transition name and reports onPreviewLoaded, a recycled unselected one has the name cleared, and both callbacks return false.